The Lag and K routing code is out of step with its carry-over class. The carry-over now exposes its saved inflow, outflow and storage, its lagged flow and time arrays, and its whole-state copy under different method names. The routing still calls the old names, so the routing cannot build against the carry-over as it stands. The routing should use the carry-over's current methods throughout and give exactly the same results as before. That covers stepping, lagging, saving and restoring per-function states, and the function 6 reinitialization.

Today the routing uses LagAndKCarryOver in several places. It calls copyFrom when restoring a function state into the working state and when saving state back, and again in the method that stores a state and the slot for func. It calls setInflow, setOutflow and setStorage when it first initializes from inflow and at the end of each storage-routing step. It reads getStorage, getInflow and getOutflow at the start of that step. In lagInflow it reads the previous lagged flows and times through getLaggedFlows and getLaggedTimes, then writes the shortened arrays back with setLaggedValues. The carry-over's interface is changing, so none of these calls line up any more.

The fix is to move each call site to the carry-over's current method. copyFrom becomes copyStateFrom. The scalar accessors become setInflowState, setOutflowState, setStorageState and their matching getters. The lagged arrays are read with getInflowArray and getTimeArray and written with setArrays. I could keep the old names on the carry-over as thin delegates so this file stays untouched. But that leaves two names for each operation, and nothing guards against them drifting apart. The routing is the main consumer, so it is cleaner to update it directly. The new names probably make it clearer which members are scalar state and which are the lag arrays.

Behaviour must not change, so I need to confirm each new method is a straight rename and not a subtly different operation. The most important pair is getInflowArray and getTimeArray. lagInflow merges those arrays with the incoming qI into new arrays, then writes qShort and tShort back. If the new getters returned something other than the stored lagged flows and times, or in a different order, the routing would silently shift in time. The same check applies to copyStateFrom. The restore path for function 6 relies on it copying the state while the code leaves the carry-over flagged unset. The save path in the state-storing method depends on it too, and that method still returns true in every case. Whether the copy is deep or shallow for the arrays still needs a look.

Other callers of the old carry-over names elsewhere in the project probably need the same update. I'll search for them rather than assume this file is the only one. The initialization branches also need care. They create a fresh carry-over and seed inflow, outflow and, in one case, storage from the first inflow or from q1. They should keep seeding exactly the same fields, with setCarryOverSet(true) after.

A test should pin down identical routed outflow and storage for a fixed inflow series and lag/K tables, compared before and after the rename. It should run over enough steps that the lagged arrays are carried across calls. It should also do a save then restore round trip of a function state, and check the function 6 case reinitializes from inflow on the next compute.